Several screens that list articles (the abstract activity, plus a number of home and user fragments and activities) register their article layouts under the bare integers 1, 2 and 3. Nothing says which number means a large single image, several images, or text only. The same unexplained numbers are copied across files and could drift apart. I want these article item types to have named, shared values, so each registration reads clearly and every screen agrees.

In `initAdapter` I build a `MultipleAdapter` and call `addViewTypeAndLayout` three times. It maps 2 to `abstract_adapter_pics_item`, 1 to `abstract_adapter_pic_large_item` and 3 to `abstract_adapter_txt_item`. The `MultiViewTyper` passed to `setData` then returns one of these numbers per item. The same trio of literals sits in `AbstractFragment`, `FocusFragment`, `NewFragment`, `UserInfoActivity`, `OtherFragment` and `BillBoardFragment`. Only `BillBoardFragment` carries comments explaining it. Title rows already use a named constant, `ViewType.TITLE`, so the article types are the odd ones out.

I'll put named int constants for the three cases in the `com.lanvolia.bihu.state` package, next to `ViewType`. I'll import it in every one of these screens and swap the literals for the names: pics for 2, large picture for 1, text for 3. The values must stay exactly 1, 2 and 3, because `getViewType` is still whatever logic produces the number per item, probably from a field on the article data. That logic has to keep matching the registered keys. Each `getViewType` body needs a look, and any literal comparisons there should move to the constants too. The new values also must not collide with `ViewType.TITLE`, since `NewFragment` and `BillBoardFragment` register both in one adapter. A useful check is that each screen still inflates the same layout for each article kind.